In the game task list, each item shows only its status label. The task's name, title and reward ("jiangli") never appear, so a player cannot tell tasks apart or see what completing one earns them. The list row should show the task name, its title and its reward text next to the existing status. This matters because the list is the main way players choose which task to pursue. Growth items and the gameplay dialog have the same gap and should get the same treatment, with the data carried on the beans.

Right now ItemGametaskBindingImpl binds very little. Its root LinearLayout is mboundView0 and it holds tvStatus at binding index 1. mapBindings is sized for 2 views. executeBindings reads mData into a local GameTaskBean and then does nothing with it. That is why the row text never changes. The status is presumably set elsewhere through tvStatus. GameTaskBean itself only has id and status, so there is nothing to bind for a name, title or reward.

The fix starts at the bean and the layout, not in the adapter. Setting texts by hand in a ViewHolder would bypass the data binding the item already uses. GameTaskBean gets name, title, content and jiangli. The item layout gets three TextViews bound to data.name, data.title and data.jiangli. Then the binding class regenerates. The three new bound views take indices 1–3 as mboundView1..3. tvStatus moves to index 4, so mapBindings must size for 5 and the super call has to pick up bindings[4]. Each new view has its tag cleared. In executeBindings, when dirtyFlags & 0x3L is nonzero, the three strings are read if data isn't null. They are then pushed through TextViewBindingAdapter.setText.

The edge cases: a null data leaves the three locals null, and setText receives null. The bean defaults are empty strings, so a bean built with defaults shows blank text, not "null". The same pattern applies to GrowthBean, which gains title and content. Its item binding then holds two text views, with tvStatus at 3 and mapBindings sized 4. In DialogGameplayBindingImpl, tv1 and v2 stop being id-only views and bind d.content and d.jiangli. Whatever builds these beans probably needs a look so it fills in the new fields.

A test should inflate the item with a GameTaskBean that has distinct name, title and jiangli. It should check each value lands in its own TextView and that tvStatus still resolves to the status view, not one of the new ones. It should also check that setting data to null clears the texts without a crash.